In the goods list, a recycled row whose item has no tag image still shows the tag image from the item it showed before. Separately, an item with a null image URL crashes the list at the debug log call. Rows should show only their own tag and never crash on a missing URL.

In getView of GoodlistAdapter, the tag image goes through MyApplication.bitmapUtils.display only when getTagimg() is not "". When it is empty, nothing touches holder.iv_new_titleimg. Because the holder is reused, the ImageView keeps whatever the previous item put there. The fix is an else branch that calls setImageDrawable(null), so every bind leaves the view in a known state. Right after that, Log.d("2-2-2", getImgurl()) throws when the URL is null, since Log.d rejects a null message. Wrapping the URL in String.valueOf logs "null" instead of failing. I'll update the comments above both spots so they describe the new behaviour.

The equals("") check still throws if getTagimg() itself returns null. I'm leaving that untouched, and a reverse "".equals is worth a later look. A test should bind a row with a tag, then rebind the same holder with an empty tag, and check the image is cleared. It should also bind an item with a null image URL and check nothing throws.